The offset calculator in BasicOffsetWidget misbehaves on two kinds of input. If a numerator, denominator, or B-side field holds only a decimal point ".", the app tries to parse it as a number and fails instead of treating it like an empty field. And when a denominator is zero or negative, the warning toast appears, but the previous calculation's values and its "worked" state are left in place, so stale results can still drive the counter and result toast. A lone "." should act as blank, and a rejected denominator should leave no leftover result behind.

Right now each input field is checked only against the empty string. An empty numerator, feet, or inches field becomes 0, and an empty denominator becomes 1. Anything else goes straight into Double.parseDouble. A decimal-enabled EditText easily ends up holding just ".", and parseDouble throws on that, so the calculation fails on input that plainly means "nothing entered yet". The A-inches check sits above this section and probably needs the same look, but the fields I'm handling here are Anum, Aden, Bft, Bin, Bnum and Bden. For each of them I'll treat "." exactly like "", so it gets the same default as an empty field.

The denominator guard is the second problem. When Aden or Bden parses to a value of zero or less, the code shows toastZeroForA or toastZeroForB and returns early. The comment says this happens "before TempA and TempB are computed". That is true for this run, but it means TempA and TempB still hold the results of the last successful run. CalculationWorked also stays true, and according to its own comment that flag gates the counter and the result toast. So anything that reads those fields after the early return sees the old numbers as if they were current.

I could restructure the method so it validates everything before touching state. The smaller fix is to clear state at the point of rejection. Just before each of the two returns, I'll zero TempA and TempB and set CalculationWorked to false. I'll also update the comment on CalculationWorked to say it is reset by Clear or by a rejected denominator, and fix the comment above the Aden check to describe the new behaviour. Nothing outside this method needs to change. Any caller that checks CalculationWorked after calling this method will now correctly see a failed run.

Edge cases to keep straight: "." in a denominator defaults to 1, not 0, so it never trips the positivity check. Inputs like "-" or "1." still depend on what the field allows. "1." parses fine. Tests should cover these cases: "." in each of these fields yields the empty-field defaults without an exception; a zero or negative Aden or Bden after a successful calculation leaves TempA and TempB at 0 and CalculationWorked false, and still shows the matching toast.